The answer-publishing dialog still calls the draft, answer-item and upload helpers through Java-style accessors and an old upload method name. Those model and helper classes are moving to idiomatic Kotlin properties and a clearer upload name, so this screen has to follow them or it stops compiling. Publishing text, image and voice answers must behave exactly as before, including how voice duration is stored and how a failed image upload is handled.

Today the dialog reads the voice duration with draft.getTimeMillis(), writes it with draft.setTimeMillis(timeMillis), sets top and sharp on the AnswerItem it posts to the live bus, and uploads pictures through UploadHelper.publishImages with a labelled return@publishImages on failure. The companion classes are probably being converted to Kotlin properties, which makes the accessors timeMillis, isTop and isSharp, and the helper is renamed uploadImages. I am updating the call sites to match rather than keeping compatibility shims. Shims would leave two names for the same thing and keep confusing spellings alive.

The odd part is timeMillis. The comments say it holds rounded seconds, not milliseconds: 1001 gives 2, 1000 gives 1, 0 gives 0. That rounding probably lives in the property setter now. I need to confirm the conversion kept it, or voice durations will silently change units. The labelled return has to follow the rename or the lambda will not compile. The null-list path must still dismiss publishingDialog, show the upload-failure toast and skip the request. Tests should pin the seconds rounding at those boundary values. They should also check that a null upload result sends no request and that the posted AnswerItem has isTop and isSharp set to false. Other callers of these classes probably need the same updates.